Loading ShowDebitTransferISTDocument now fails during class initialization. Its static `type` field asks the shared compiled schema type system for a handle that the current compiled schema no longer contains. Each generated interface needs to resolve its schema type again, so documents can be parsed and created.

When the interface initializes, its static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("showdebittransferist9636doctype")`. The compiled type system now appears to expose this document type under a different handle, `showdebittransferist80a5doctype`. The javadoc already warns that the interface fails to initialize if its class loader cannot see the shared type system. The handle suffix is not something I can derive by hand. I have to copy it from what the compiled system actually contains. The system name itself stays the same, so only the handle string changes.

The same mismatch affects other generated interfaces such as LotDocument, NameType, ItemType and GetOperationDocument. Each of their handles has to be updated in the same pass, and the remaining generated interfaces still need to be checked. A useful test loads every generated interface and touches `type`, for example by asserting it is non-null or by calling `Factory.newInstance()`. That way a stale handle shows up as a failure instead of an initialization error at runtime.